The long-click toasts that show a media item's name still reach into holder classes with unclear names (SeasonModelAdapter.SeasonModelHolder, SeriesAdapter.SeriesHolder) and an odd this$0 field. The holders are being renamed to describe what they list, so these listeners need to follow along and keep showing the name.

In its default branch, TitleLongClickListener casts the holder to SeasonModelAdapter.SeasonModelHolder and takes the toast's context from seasonHolder.this$0.context. NameLongClickListener does the same through SeriesAdapter.SeriesHolder. Both show the media name as a short toast and return false, so the long click is reported as not consumed. The holders are being renamed to MediaGenreAdapter.MediaGenreViewHolder and MediaListAdapter.MediaViewHolder, and the outer-adapter reference becomes a field called adapter, so the old cast and field access no longer fit.

I only swap the holder type and read adapter.context. The toast text, its duration and the false return stay the same. I could pass a Context into the listeners instead, but the constructors and call sites are shared with the adapters, and that is a bigger change than the rename needs. Other case branches may cast to other holders, and the adapters that build these listeners still need a look. A test should long-press an item in the default branch and check that the toast shows the media name and that the click is not consumed.